The fragment and activity setup code is full of explicit casts on every view lookup, such as (EditText), (ListView), (TextView), (ImageButton) and (Button). The project builds against a support library whose findViewById is generic, so these casts are redundant. They add noise and trigger "redundant cast" lint warnings. The lookups should read cleanly without casts across FragmentBz, FragmentDevice, FragmentFh, FragmentCj, FragmentOrderUpdate and the apply activity, with no change in behaviour.

In FragmentBz, every widget field is filled by calling view.findViewById and casting the result to the field's declared type. The same holds for bz_devicecode_edit, bz_listview, bz_checknum, bz_devicecode_ss and bz_button. Since findViewById is declared generic, returning a type inferred from the assignment target, the casts do nothing except clutter the code and raise IDE and lint warnings. The sibling fragments and the apply activity follow the same pattern, so I want to clean them all at once for consistency. I'm dropping only the casts. Each field already has the right declared type, so inference picks the same type and the runtime result is identical: a mismatched layout still fails with ClassCastException, just at the assignment instead of the explicit cast.

I notice bz_devicecode_edit is looked up twice in initViews, and FragmentFh and FragmentCj have the same duplicate. I'm leaving those and other quirks, like the static selectedCount, alone so this stays a purely mechanical edit. Removing a lookup is a separate change. I should check that the compile SDK or support library really provides the generic signature; otherwise the bare assignments won't compile. There's nothing behavioural for a test to pin down; a successful build and an unchanged smoke run of each screen are enough.